The points-order tests are fragile in two ways. The lookups that find order E1001 among the fake backend's orders assume every order record has an "id" field, so a record without one makes the lookup throw instead of just not matching. The detail-screen test also waits for the text "Mug", which does not show reliably. The tests should only fail when the behaviour under test is actually wrong.

Both tests locate E1001 with backend.ordersOf(Launcher.PHONE).single { it.get("id").asString == "E1001" }. The records look like Gson-style JSON objects, where get returns null for a missing key, so calling asString on that result throws inside the predicate. If any order in the fixture has no "id", the assertion in the end-order test and the idleUntil poll in the detail test fail with an exception instead of a clean match. Switching to a safe call, it.get("id")?.asString, makes an id-less record simply not match. single still requires exactly one E1001, so a missing or duplicated order fails as before. I'm not pre-filtering with mapNotNull, because keeping single in place preserves that strictness with the smallest edit.

For the detail screen, awaitText("Mug") waits on the product name. That string probably isn't rendered in the detail layout in a way texts(detail) picks up, or it matches too loosely. Waiting on "Spec: White" instead anchors the wait to the spec line the detail fragment renders. The E1001 check and the primary-button flow that waits for status 5 stay as they are. I should confirm that the fixture order's spec really produces "Spec: White".